PayManager's shared-instance accessor is named getInstance5, an unclear name that breaks from the getInstance naming callers expect. That makes it hard to find and easy to misuse. It should be reachable as PayManager.getInstance(), and every caller, tests included, should use that name.

Today PayManager exposes its shared object only through a static method called getInstance5, which returns obtain(PayManager.class). Its own doc comment says it returns the shared PayManager kept by BaseManager.getInstance. The trailing "5" carries no meaning I can find, so the plan is to rename the method to getInstance and leave its body untouched. I'm renaming it outright rather than keeping getInstance5 as a forwarding alias. An alias would keep two names for one thing alive, and this is exactly the kind of confusion I want gone.

Every call site has to move with the rename. That includes the exchangePoints calls in VideoDetailsTest, where the points-refusal test calls PayManager.getInstance5() twice. Other callers across the project still need a search so that nothing keeps the old name. I also need to check that a static getInstance() on PayManager does not clash with BaseManager's own getInstance. I expect the existing test to pass unchanged apart from the accessor name. After a refused exchange the balance for "10001" should stay the same. An item sent without its id should never reach the server, so the callback should record "refused" and then "not sent".